The annotation on our coroutine classes is named `CA`, which tells a reader nothing. It records debug metadata: class name, source file, line numbers and method. It needs a descriptive name so the code is easier to read, without changing any behaviour.

Every suspend-lambda class in the project, such as `ImageEditCoroutine` here and `BitmapEditCoroutine`, `DelayCoroutine` and `FlushSwapFaceCache` elsewhere, carries `@CA(c = ..., f = ..., l = ..., m = "invokeSuspend")`. The `c` field names the owning lambda, `f` the source file, `l` the line or lines, and `m` the method. The name `CA` hides all of that. Java has no type aliases, and a comment on the declaration would not help at the use sites, so I rename the annotation type itself to `SuspendDebugMetadata`. I keep its members and every value exactly as they are.

This touches the annotation declaration and every import of it, like the one in this activity. It also touches the bare uses in the `unnamed` package, which need no import. `l` is sometimes written as a single number and sometimes as `{}` or `{141}`. That should keep compiling as long as the element type stays unchanged. If anything looks the annotation up reflectively by name, it needs a check. The test is that the project builds, no reference to `CA` remains, and every annotation value is unchanged.